The video sticker's top-left edit handle only appears, and only responds to touch, when the cancel option is turned on. In the editor, a selected sticker with its border showing should always have a visible, tappable top-left handle that enters edit mode. That way users can edit any sticker, not just ones configured with a cancel button.

In TouchVideoSticker the top-left corner does two jobs. In the touch handling, a point within handleRadius() of the mapped top-left corner sets touchType to EDIT. That branch, though, requires showBorder && showCancel. The draw code likewise paints the filled handle circle at c[0], c[1] only when showCancel is set. So a sticker with its border showing but showCancel off has no visible handle and ignores taps there, and editing is unreachable. The handle's behaviour is edit, not cancel, so tying it to showCancel looks like a leftover.

I'll drop the showCancel condition in both places. The hit test then depends only on showBorder, and the circle is always drawn with the border. Keeping draw and hit-test in step matters, because a hidden but live handle would confuse users. The anchor handle stays gated on showAnchor. Any callers that set showCancel probably need a look in case they relied on it to hide this corner. A test should check that a tap near the top-left corner with the border shown yields EDIT whether or not showCancel is set, and that no EDIT happens with the border hidden.